The permission request screen's done button still sends its click through the view model's old `dispatch` entry point. Other bindings are moving to the event-posting API, so this screen falls out of step. A tap should post `SingletonBase.Default` as an event on the view model's actions stream.

Today `PermissionHandler.invoke` calls `viewModel.dispatch(SingletonBase.Default.INSTANCE)` and returns null. Some related bindings are switching their click and refresh paths to `postEvent`. The order list refresh callback, for example, now posts `OrderState.Empty` instead of calling `setState`. Keeping `dispatch` here would leave this screen on a separate path from the rest. I only change the call to `postEvent` and keep the same payload, so the meaning of "done" stays the same. I also update the class comment to say the handler posts on the actions stream.

`invoke` still does no null check. That is fine only as long as `executeBindings` assigns a non-null view model before handing out the handler, which the comment promises. I still need to check that the permission view model actually offers `postEvent`, and whether `dispatch` can be removed once nothing calls it. A test should confirm that clicking `doneView` posts exactly one `SingletonBase.Default` event to the view model.